A film's card gives no working way to play the film from its hero. Pressing play should open a sheet that lists the film's editions. Picking one should play the film in that edition, and a guest should be asked to sign in along the way. This path needs a test so it stays working as the episode paths do.

In the player-from-start tests so far, only episodes are played, through playEpisode. Nothing walks a film from its card. In DetailSheets, QualityPickerSheet is described as listing every download option of the film or of the selected season's episodes. It is reached from the hero's play, so a film shows raw options rather than editions. The sheet is changing so that, for a non-series card, it builds a chip per edition. The label comes from buildTrackLabel over each option's variant, variantSlug and title plus rawLabel. The labels are deduplicated in a LinkedHashSet so repeated options collapse while order is kept. The chip calls requestDownload with empty season and episode and the edition as the id. Series are left out, so the season and episode chips stay as they are.

The new test should pin the whole flow end to end in Robolectric. It opens the film's card, taps play, and taps the original edition as a guest. It fills in the username and password fields, idles, and taps login. After login the guest probably lands back on the card rather than in the player, so the test taps play and the edition again. It then asserts that the screen holds the film's title and the pause icon, which is the sign that playback actually started.